The per-date cache of day rows used while recalculating a travel item's total has a misleading name. In AccountEditActivity and HotelEditFragment it is called `isUpdated`, which reads like a boolean flag, not a map from date to day. ViewSpotEditFragment holds the same cache under yet another name. Readers of the money-recalculation code have to work out each time what the field holds. The wanted outcome is one descriptive name, used the same way in all three places. Behaviour should not change.

In this activity, `calcMoney(TravelAssistantItem)` clears a HashMap from date string to DayAssistantItem and resets `setSymbol`. It then loops over the travel's day rows. The per-day `calcMoney` checks whether the date is already in the map. If it is not, it queries TB_AccountItem for that date, computes the day's money and mark, and stores the day under its date. If the date is already there, it takes the stored day instead of querying again. The field's Javadoc already calls it a per-recalculation cache keyed by date. The name `isUpdated` suggests a yes/no state, and the inline Chinese comment about whether a day "has been updated" reinforces that reading. That makes `containsKey`/`get` on it look odd.

I am renaming the field to `updatedDaysByDate`. It keeps the "updated" idea the existing comments lean on, and it says plainly that it maps dates to days. HotelEditFragment uses `isUpdated` for the same purpose, and ViewSpotEditFragment calls it `dayTotalsByDate`. I am applying the same name in all three so the parallel calcMoney implementations read alike. In HotelEditFragment, its Javadoc mentions of the field need the new name too. I considered keeping `dayTotalsByDate` everywhere, but the map stores whole DayAssistantItem rows, not totals, so that name is slightly off.

This is a pure rename of a package-private field. Every use is inside the calcMoney pair in each class: the clear, the containsKey check, the put and the get. Because the field is package-private, I should still search the package for any other reference before finishing. No logic changes, so existing behaviour tests of the recalculated totals should keep passing as they are. A compile of the three classes is the main check.